ContentCursorLoader still uses the old raw loader base and returns a plain Object from parseCursor. It also refers to its context through the short field name c. Callers such as ContentListFragment want a loader typed to a list of TypedContent, without untyped results. The loader should declare that result type and use the base class's context field. Its loading, ad filling and sorting should work exactly as before.

Right now ContentCursorLoader extends BasicCursorDataLoader with no type argument. parseCursor therefore returns Object, even though it builds an ArrayList of TypedContent. openCursor and parseCursor both reach the context through a field named c. TabOptionsLoader already extends BasicCursorDataLoader with a Data type parameter and uses context. So the base class is probably generic now, with context as the field name, and c needs a look to confirm it is gone. I'll parameterise the loader as BasicCursorDataLoader of List<TypedContent> and narrow parseCursor's return type to match. I'll import List and replace every use of c with context.

The method bodies stay as they are. openCursor still sets repeatModels before parseCursor reads it. The "effects" key for type 2300000 is kept, and ads are filled before Sorter.sort runs. I'm declaring the interface type List rather than ArrayList so callers don't depend on the concrete list. ContentListFragment will cast the constructor result to Loader<List<TypedContent>> with an unchecked suppression. That cast is probably redundant once the type holds, but I'll add it anyway for now. A test should check that parseCursor returns a List of TypedContent with the ad entries mixed in and sorted by the configured sort. It should also check that openCursor still runs first.